In the hotel reservation "choose guests" dialog, confirming the selection only works for rows currently on screen. Guests checked and then scrolled out of view are lost, or the confirm click crashes. Every checked guest should be returned, in list order, whatever the scroll position.

Right now the confirm click loops from 0 to adapter.getItemCount() and calls cp_common_textview_list_rv.findViewHolderForAdapterPosition(i) for each position. It then reads the checkbox on that holder. RecyclerView's lookup only finds holders for rows that are laid out. For a row scrolled away, the lookup returns null and holder.dialog_c_hotel_reserve_person_chk throws. For recycled views, the checkbox state is not a reliable record anyway. The adapter already keeps the real selection in checkedCustomers, and its bind step uses that set to set each checkbox.

So I'll iterate adapter.getmDatas() and ask the adapter whether each customer is checked, through a small query method on the adapter. This keeps adapter order and may yield an empty list, as the existing comment promises. The callback still runs before dismissal. I'm not trying to keep more holders alive, because that would only hide the problem. checkedCustomers.contains relies on OrderHotelRoomCustomer equality, which probably needs a look. A test should check a selected item far off screen and confirm with nothing selected.